The profile verification flow's shared view model has fallen out of step with the screens that use it. The verification steps screen forwards loading state, information messages, navigation and the driver id to it, and the host activity observes its events, but the view model offers no matching way to receive these. Its calls into the base view model helpers also no longer line up. The driver also needs a way to pick manual SMS verification and move on to the info screen. The flow should build and behave consistently: overlay, dialogs, navigation, the token-failure retry, and the manual option.

Right now the view model creates its event holders by calling toMutableLiveData with type arguments and no receiver. It starts the Amani token fetch through execute with task and onFailure arguments, and passes showError a named retry argument that posts an empty success on amaniInitInfoEvent. The extension functions take a receiver, so the holders need one; I'll use null.toMutableLiveData. The execute family takes serviceCall, onSuccess, onError, onCompleted and showLoading, so the fetch should use serviceCall and onError. I'll pass the retry as a trailing lambda to showError, but I still need to check the parameter order showError expects. The StringProvider import also needs to point at the resource provider type that is actually injected, and an import alias keeps the name in place.

The retry is the subtle part. The comment I'm adding says a retry posts an event without content, and EventObserver skips it. Posting an empty success is meant to do that, but the event's type is Event2<AmaniInitInfoUIModel>, so I'll post success(null) instead. That means the backing holder has to carry a nullable model. Exposing it as nullable would push null handling into the activity's observer of amaniInitInfo. So I'll keep the public property typed as the non-null MutableLiveData and cast to it, with an unchecked-cast suppression. Generics are erased, so the cast never fails at runtime, and observers never receive the null because EventObserver drops it. The comment in the init block still says the retry does not rerun the token request. That behaviour stays as it is, and it still needs a look on its own.

The steps screen calls into this view model for four things: loading, messages, navigation and the driver id. Loading should toggle between showLoading and showContent. Messages should go through showAlert so they appear in the flow's dialog. Navigation receives a Unit and posts an empty success on navigationEvent. The driver id is stored in a property that only this class can set, since it serves as the flow's page title. For the manual path, choosing SMS verification should set state to UiState.SMS_VERIFICATION and then post navigation, so the activity moves on to the info screen.

I'll also expose bioVerificationEvent under a second name, as a JvmField called emptySuccessEvent. It marks the point where the camera may be used and selfie capture starts. It is an alias of the same holder, not a new event, so anything posting or observing either name shares one stream. Callers that look up that name as a field, probably from Java, need the JvmField.

Other pieces move with this. The activity now declares the view model as an override and swaps the handlers attached to amaniInitInfo, verificationResult and referencePhotoRequest. The steps view model wraps its states in Event so that EventObserver can consume them. The defaults helpers for execute give callers the masked form. Those all fit this view model's new members, but the handler indices in the activity still need checking against what each handler does.

Tests should pin down several behaviours. A token failure followed by retry delivers nothing to an EventObserver on amaniInitInfo. A successful fetch delivers the model once. The manual choice leaves state at SMS_VERIFICATION and emits exactly one navigation event. Loading true shows the overlay and false restores content. The driver id setter stores the value it is given. Posting on emptySuccessEvent reaches observers of bioVerificationRequest.